The flight city picker needs to reach the views in its form layout (`form_body`), but `FormBinding` exposes none of them. Today the class has only an empty private constructor. There is no way to get the root, the back/meta image button, the title, the "from" and "to" airport fields with their containers and clear buttons, the two labels, or the suggestion list. The picker screen should be able to create this binding from a `LayoutInflater` and work with those views directly, so it can wire up the airport inputs, the clear actions and the suggestion list.

Right now `FormBinding` is just a shell with a private no-argument constructor. Its comment says instances come only from `bind()`. The class holds no references to views, so any screen that uses the `form_body` layout has to look its views up by hand. Without a root or any inflate entry point, the binding cannot serve as a fragment's content view. The city picker needs eleven specific views: `metaImg`, `title`, the two containers, `etFrom`/`etTo`, the two cross buttons, `labelOne`, `labelTwo` and `suggestionList`.

I'll give the class final public fields for those views and a private root of type `ConstraintLayout`, exposed through `getRoot()`. A full constructor assigns all twelve. Because the fields are final, the existing no-argument constructor can't stay empty. It has to delegate to the full constructor with nulls. An instance built that way has every view null, which is acceptable only because nothing should build one that way. Whatever `bind()` does probably still needs a look so it doesn't hand out such an instance. The new static factory inflates `R.layout.form_body` with no parent and then resolves each view with `findViewById`. The field types follow the widgets in the layout: `AppCompatImageButton` for the image and cross buttons, `AppCompatEditText` for the airport fields, and `RecyclerView` for the suggestions.

Other bindings here, like the one built in `DatePickerFragment`, check each id in a nested chain and record a `missingId`. I'm choosing plain lookups instead, to keep this small. The tradeoff is that a renamed or missing id in `form_body` shows up later as a null field, not as an error at inflate time. The cast of the root to `ConstraintLayout` will also throw if the layout's root element ever changes. Inflating without a parent drops the root's layout params, so callers that attach the view need to be aware of that. The city picker code probably needs to switch to this binding, and that still needs checking.

A test should inflate `form_body` through the new entry point. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that every public field is non-null and of the expected type. That way, a renamed id or a changed widget type in the layout is caught right away.